Variable names in the Analytics class are numbered suffixes like t2 and builder2, and nearby catch blocks use e1 and ex2. These say nothing about what the value holds. The secondary-tracker code should use names that say what it is, so readers can follow the two parallel hits without tracing where each variable comes from.

In the screen-view method and the event method, Analytics sends each hit twice. It goes once through the primary tracker t and once through a tracker from createSecondaryTracker(context). That second tracker is named t2, and the event path builds its own HitBuilders.EventBuilder called builder2. The comment explains that separate builders keep the two hits independent. The numbered names make it easy to mix up t and t2, or builder and builder2, so I am renaming them to secondary and secondaryBuilder. A comment would not fix the confusion at every use, and merging the builders would go against that comment. Behaviour stays the same. The category, action and label are copied as before, and the value is still set only when it is non-null.

The same cleanup fits the catch variables ex2 and e1 in other classes. Each is the only exception in its catch, so ex and e do not collide with anything there. No test is needed beyond confirming that the code compiles and that both trackers still receive their hits.